In the download path, code asks for the same value again when it already holds it in a local. `downloadApk` builds a second `File` for a path it has just wrapped, and the caller re-reads the download URL it has already stored. The behaviour should stay the same, with redundant lookups gone so the code reads cleanly.

Right now `downloadApk` builds `apkFile` from `apkFilePath` and checks `apkFile.exists()`. Then it builds a fresh `new File(apkFilePath)` just to call `delete()` on it. Both objects point to the same path, so the result is identical. Deleting through `apkFile` says the same thing more plainly. The caller has the same issue. It stores `adMetaInfo.getDownLoadUrl()` in `downLoadUrl` and uses that local for the apk and temp file paths. Then it calls the getter again when passing the URL into `downloadApk`. Passing `downLoadUrl` makes it clear that the URL being downloaded is the one the file paths came from.

This is part of a wider tidy-up of redundant expressions. It changes no behaviour, so nothing else has to move. Any test should pin down behaviour that stays the same. An existing file at the temp path is removed before the download starts. The URL given to `downloadApk` matches the one used to compute `_apkFile` and `_apkTempFile`.